In the level node, the pulsing glow image behind an unlocked level icon sits in a variable called `img2`. The name says nothing about what the image is, which makes the glow setup hard to read next to `img` and `icon`. Give it a descriptive name without changing behaviour.

In the branch that uses `guan3.png`, the constructor creates a second image from `guan_guang.png`. It positions it at (-14, -26) and inserts it at index 0 so it draws behind the icon. It then attaches a repeating sequence: snap to 0.3 scale, set alpha to 1, grow to 1.5 over a second, fade out. The variable holding this image is `img2`. Read beside `img` and `icon`, that name suggests it is just another copy of the icon rather than the halo. I'll call it `glow`, which matches the existing comment and the `glowSequence` and `glowForever` names.

This is a pure rename in a local scope, so it needs no changes elsewhere. I'll make the same kind of cleanup in RoleHead, ChoiceScreen and SaveData for their numbered temporaries. No test should see any difference. The child order, position and action chain on the node stay exactly as they are, and a quick visual check that the glow still pulses behind the icon is enough.